The equity pledge current and history fragments reach the same equity pledge detail screen through two different navigation imports: one through the `Navigator` object, the other through a top-level `navigation` function. The detail-screen navigation should come from one shared place, so both tabs stay consistent and the older entry point can be retired.

Today `CompanyDetailsEquityPledgeCurrentFragment` builds its adapter lazily. Its item click listener calls `Navigator.openCompanyDetailsEquityPledge(data[position].id)`. The history fragment imports `navigation.openCompanyDetailsEquityPledge` as a top-level function instead. Both open the same detail screen by two routes. I want both fragments to call one top-level `openCompanyDetailsEquityPledge` from `app.util`, so the current fragment drops the `Navigator` qualifier and its import.

I prefer a plain top-level function over keeping the `Navigator` object, because the history tab already uses that style. The behaviour should not change: the same `id` from the clicked item is passed along, and the adapter setup stays as it is. Other callers of `Navigator.openCompanyDetailsEquityPledge` or `navigation.openCompanyDetailsEquityPledge` probably exist elsewhere and still need a look before the old ones go away. A quick check should confirm that tapping a row in either tab opens the pledge detail screen for that row's id.